JAM classes built from mirrors come out wrong when a source type has nested enums, nested annotation types or variable-arity methods. A nested type's name keeps the dotted source form where JAM expects the binary form with '$'. A String... parameter shows as plain String instead of an array. An annotation type is not flagged as one. Reading the field for an enum constant can fail outright. Annotation values typed by a nested enum load the wrong class. Tools that print or inspect these classes then see wrong types or fail, so these cases should all come out right.

MirrorClassBuilder fills JAM classes from mirror declarations. In several places it names types with the mirror type's toString(): the nested annotation array, the class for array, enum and simple annotation values, and a nested annotation value. For a nested type, toString() gives the dotted source name, such as app.Helper.Kind. JAM's class loader wants app.Helper$Kind, so the lookup either misses or lands on an unresolved class. JavelinClassBuilder has the same flaw in its fallbacks. When MirrorUtils or the parameter has no recorded name, it uses getType().toString() for return, field and parameter types, so it bypasses whatever name conversion the parent class does. The builder also sets the interface and enum flags but never the annotation-type flag, so an @interface looks like an ordinary interface.

Two fixes belong in the Javelin layer. ParameterDeclarationImpl.getTypeName returns the parameter's type text as written, and for a vararg that is only the element type. It should append "[]" when isVarArg() is true, because JAM models such a parameter as an array. FieldDeclarationImpl.getTypeName casts the locator's AST node to IFieldDeclaration without checking. An enum constant is exposed as a field, but its node is not a field declaration, so the cast probably throws. I'll test the node's type and return null when it doesn't match. That null sends the caller to the mirror-based fallback, which is the path I'm fixing anyway.

I considered patching each toString() call in place with a replace of dots by '$'. That breaks package names, and it would repeat the rule across many sites. I'd rather send every type name through the builder's single JAM-naming routine, getJamTypeName. JavelinClassBuilder's fallbacks should call super.getMethodReturnTypeName, super.getFieldTypeName and super.getParameterTypeName rather than repeat toString(), so both builders agree. One detail stays as it is: for array values, the loaded class comes from the whole return type, not its component type. I'm only changing how that name is formed.

For the test, Helper in the Widget source gains a nested enum Kind, a nested @interface Mark with a Kind value, and a method set(String... names) annotated @Mark(Kind.ON). Adding these also changes what getNamedMirrorTypes returns. The expected list needs app.Helper.Kind and app.Helper.Mark after the existing entries. The mirror API still reports the dotted qualified name there, and that is correct.

The JAM test should build Helper with JavelinClassBuilder while the processor runs, and pin down four things. The enum constant field's type is app.Helper$Kind, which goes through the enum-constant path. The second nested class reports isAnnotationType. The set parameter's type is String[]. The Mark annotation's value has type app.Helper$Kind. The printing step should also print Helper's methods and the enum constant field, so the printer runs over these members too. The tear-down must reset the new static helper field along with widget and base.